Two problems show up in the multiplex editor when photos are replaced.

First, a user can switch from a 3-photo frame to a 5-photo frame, where the picker asks for two more photos. If they pick only one, the editor breaks instead of continuing. It should place that one photo in the fourth slot and go on.

Second, the long-press menu on a slot offers Replace. Using it on a slot other than the selected one puts the new photo into the selected slot instead of the slot whose menu was used. The new photo should land in the slot the user long-pressed, and be visible there.

In the branch of the picker result that handles growing to a five-mask frame (difference == 2 and currentMaskCount == 5), the code reads both mSelected.get(0) and mSelected.get(1). It assumes the picker always returns as many photos as it asked for. The picker can return fewer, and then the second read fails. I'll make the second URI optional with getOrNull(1). imgUri2 can then be null, so I still need to check how slot five's loading handles that, so it is skipped or left empty rather than crashing later. I prefer this over forcing the picker to return exactly two photos. The user should be allowed to pick fewer.

For Replace, replaceImage only calls getImageFromGallery. The result handler routes the photo by currentSelectedImage (imgOne … imgFive). So the photo goes to whichever slot was selected before the long-press, not the pressed slot. The smallest fix is to select the pressed slot first, calling userImageOneSelection and its siblings, and then open the gallery. This also moves the selection to that slot, which seems right for the user. The other option is a separate "replace target" field, but that would duplicate the routing that already exists. I also want each replace branch to push the freshly loaded userBitmapN into its matching ImageView. As far as I can tell, loadUserImgN alone probably leaves the old image on screen until something else redraws it.

The tests should pin both cases down. In the first, open a 3-mask frame, replace it with a 5-mask frame, and return one photo to a picker that allows two. The fourth slot should then show that photo. The picker helper needs an optional count of photos actually returned, separate from the expected maxSelectable. In the second, after an earlier replace on the selected slot, long-press slot one and replace it. Then check three things: the earlier slot's pixel is unchanged, currentSelectedImage is "one", and userImg1Uri points at the newly picked photo.